The red-packet records adapter binds each row through a local variable named localViewHolder. The name is long, reads awkwardly next to the common ViewHolder idiom, and makes the binding code heavier to scan than it needs to be. Several other adapters and activities have the same problem, with placeholder names such as t1, t2, test and paramInt. The wanted result is that the adapter's getView uses a short, conventional name for its view holder, with no change at all to what any row shows, how rows are recycled, or how clicks behave.

Today getView in RedbagReceAdapter fetches the HLRedbag for the position into tempHlRedbag. It inflates activity_redbags_records_item when convertView is null, fills a fresh ViewHolder with the icon, toWhom, worth, message, redbagTime and status views, and stores it as the tag. Otherwise it reads the holder back from the tag. Every later step reaches those views through a local called localViewHolder: the avatar URL with its oe_user2 fallback, the HTML name line, the formatted money, the message, the time picked by sendFlag and status, and the status text and colour. The logic works. Only the name is the problem, and it appears on nearly every line of the method, which makes the bind logic tedious to read.

I'll rename the local to holder, the usual name for this pattern. I considered larger cleanups: a bind helper, merging the two nearly identical time branches, or pulling the status colour choice into a method. I'm setting them aside. The comments in this method carry real warnings. Worth visibility is reset on each bind because the unopened branch hides it. A fresh listener is attached each time so a recycled row opens the right item. Moving code around risks losing those ordering guarantees. A pure rename keeps every statement in place and is easy to review.

The edge cases are about recycling, and the rename has to leave them alone. holder.worth.setVisibility(View.VISIBLE) must still run before the status branch. On the "2" status with sendFlag false, that branch sets the packed colour and hides worth. Status colours are only assigned inside the "0", "2" and "1" branches. Any other status keeps the earlier text colour on a recycled row, and the existing comment already notes that. The money parse still throws on null or non-numeric input. I'm not changing behaviour in this step, so these stay as they are. I need to make sure no localViewHolder reference is left anywhere. The compiler will catch a missed one, since the old local no longer exists. A leftover would be a compile error, not a silent bug.

The click listener at the end of the method captures tempHlRedbag, which is final, and not the holder. The rename doesn't affect what the listener sees. I still need to look at whether the listener body itself refers to the holder, and rename it there too if it does.

The same naming cleanup goes across the sibling files. In HomeAdapter, t1 and t2 become titleView and countView. In HeartRecordListAdapter, paramInt becomes position in getItem and getItemId. In BloodLipidActivity2, the serialized payload test becomes json in three places, including the string that appends a new review to the existing JSON array. In RedbagSendActivity, localRedbagAdapter becomes localRedbagTable, since it holds a LocalRedbagTable. Each one is local to a single method, so nothing outside those methods needs touching.

There isn't much new behaviour for tests to check. A bind test should still confirm these points. A received, unopened packet ("2" status with sendFlag false) shows "待拆开" in the packed colour, with worth hidden. Rebinding that recycled row to an opened packet shows worth again, formatted like "5.00元" for a money of "5". The time shown uses openDate when status is "1" and date otherwise. The click listener opens the item at the current position. Beyond that, a clean compile is the main check.